Parameter and field names in the telemetry client code don't describe what they hold. A TelemetryData is called "client" or "apiClient", an ApiScope is called "aPi", and ClientSettings is called "accountRequest2". Readers get misled about types and intent. Rename them to match their actual types, with no change in behavior.

In TelemetryClient, the constructor takes an ApiScope named aPi and passes it straight to the GoogleApi super constructor with clientApi and the default settings. createEvent takes a TelemetryData named client and wraps it in a ConnectionCallback for the TaskApiCall builder. The names hint at an API client object. The value is really telemetry payload, and ConnectionCallback later hands it to TelemetryService.connect. So I rename aPi to apiScope and client to telemetryData. The comment about always using default settings stays as it is.

The renames are local and purely cosmetic. To keep things consistent, I also rename the EventFactory interface parameter, ConnectionCallback's public field and constructor argument (apiClient to telemetryData), and the ClientSettings parameter in SignInClientFactory and GoogleClientFactory. In SignInClientFactory the comment mentioning "account request" also needs rewording. ConnectionCallback's field is public, so any other readers of apiClient probably need updating, and I should search for them. No behavior changes, so I only need the build and existing tests to keep passing.